The rating-bar line in the store comment list adapter converts the merchant grade to a float before halving it. That conversion looks redundant because the grade is already a float. Simplify the line and keep the comment accurate, with no change to the stars shown.

Right now getView halves getM_grade() for item_commtentappraise_ratingbar after an explicit float cast. The comment says this keeps half steps, so grade 9 shows 4.5 stars and grade 10 shows 5. I believe getM_grade() already returns a float, which would make the cast noise. Before I drop it I need to confirm that return type in the comment model. If it turned out to be an int, dividing by 2 would be integer division. Grade 9 would then show 4 stars, and the cast would have to stay.

If the type is float, I remove the cast and reword the comment so the half steps come from the value being a float, not from a cast. Nothing else in the adapter needs to change. A test should check that grade 9 sets a rating of 4.5 and grade 10 sets 5. That guards against someone later changing the getter to an int.